AesGcmSivParameters cannot be used where Tink expects AEAD parameters. Today it extends an unrelated base class, PlanMode, uses a local variant enum, and depends on an app-level string helper. It should behave as proper Tink AEAD parameters that use Tink's own AES-GCM-SIV variant type. It should also report correctly whether keys carry an ID prefix, so Tink's key handling treats it consistently.

The class currently extends PlanMode and stores an AesGcmSivVariant. Neither of those has anything to do with Tink's AEAD parameter hierarchy. Its toString also goes through HashUtils.appendAndBuild from app.dispatch, which ties a crypto value object to application code. To fit into Tink I rebase it on com.google.crypto.tink.aead.AeadParameters and switch the field and constructor to Tink's AesGcmSivParameters.Variant. The simple class name collides with ours, so I use the fully qualified name instead of an import. AeadParameters requires hasIdRequirement. For that I return true for every variant except NO_PREFIX, because only no-prefix keys omit the key id from the output.

The toString text stays "AesGcmSiv Parameters (variant: X, N-byte key)", now built with a plain StringBuilder so the HashUtils import can go. The equality methods depend only on keySize and variant, and they should keep working because the new variant is still an enum-like value. Every caller that passes AesGcmSivVariant still needs a look, since the constructor signature changes. Tests should cover hasIdRequirement being false for NO_PREFIX and true for TINK and CRUNCHY. They should also check that the toString output is unchanged and that equality still holds.